When a tenant's pool is created but the after-register hook then fails, the pool is closed and the error is rethrown. The closed pool still stays in the tenant cache, though, so later lookups find a dead datasource. A failed registration should leave no cache entry for that tenant, and the test should cover this.

In TenantDatasource, a pool for a new tenant is built, put into the cache, and then fireHooksAfterRegister runs. The catch block closes `value` when it is non-null and rethrows. It never takes the entry out of `cache`. If the after-register hook throws, the closed HikariDataSource is left cached under that tenant, and existsOnCache reports true. I will call `cache.remove(tenant, value)` before closing. The two-argument form removes the entry only if it still maps to this pool, so a pool another caller may have put in its place probably survives. That guard still needs a look against how the cache is filled.

For the test, the fixture builds its after-register hook inline. I will give it a `registerFails` flag that makes it throw a HookException after recording "register". In the existing failure test I will set the flag, build a fresh readWrite, and check that getConnection throws TenantHookException, which the hook error probably gets wrapped into. Then I will check that existsOnCache(tenant) is false.